The publish-activity screen's action listener reads the form through cryptic one-letter view-binding fields (a, b, e, f, g). It also wires the time dialog, area dialog, upload and picture-URL steps through one-off helper classes that duplicate ones the article publish page already has. Nobody can tell which field is the title, body, time, interest or area without opening the layout. I want the form fields to have descriptive names that match the article page, and the shared callbacks reused. Publish behaviour must stay the same: validation, the placeholder stripping, upload and dismissal of the loading dialog.

Right now the click listener's publish branch pulls the title from binding.b, the body from binding.a, the start time from binding.g, the interest from binding.f and the address from binding.e. It trims each one and strips the "未设置" placeholder from the category and address so an unset field fails validation. The && chain of PublishPlayActivity.validateText stops at the first bad field. The time dialog gets a TimeDialogCallback, the area dialog gets an AreaDialogConfirm plus an AreaDialogResult, and the upload runs through an UploadCallback and a DismissObserver that shares a Ref.BooleanRef flag with the LoadingDialog.

The root problem is the names. The layout ids have been given meaningful names: etTitle, etContent, timeSelect, interestSelect and areaSelect. Every reader of the binding has to follow, otherwise it won't compile. That includes this listener and PublishPlayChangeObserver. While I'm at it, the select views expose selectText as a property, so I'll assign it directly instead of calling setSelectText everywhere.

For the helpers I prefer to reuse what already exists rather than keep parallel copies. TimeSelectedCallback already writes the chosen text into binding.timeSelect and leaves publishParam alone, so it replaces TimeDialogCallback. For the area dialog's onConfirm I'll use the shared NoOpAction from the article package. Before making that swap I need to confirm that AreaDialogConfirm had no side effect worth keeping. The real work stays in onResult through AreaDialogResult. For the upload I'll pass CheckFileNameCallback with the file list and dialog. For picUrl I'll wrap CheckDismissCallback in ObserverAdapter so that a plain function type can act as the LiveData observer, instead of a dedicated Observer class. I considered keeping DismissObserver and just renaming fields, but then the two publish pages keep drifting apart.

A few edge cases matter. The placeholder replace must still run on the renamed views, or an unset interest or area would pass validation with the literal "未设置" text. The image list becomes an arrayListOf, because uploadImgs probably expects an ArrayList; I should check its signature. An empty selection still has to produce an empty list and go through the same upload path. Each tap still creates its own completion flag and LoadingDialog, so repeated taps don't share state. The observer still registers after uploadImgs is called, the same order as today. The stray PublishPlayActivity.DEFAULT_INDEX expression does nothing; I'll leave it alone.

A test should pin down five things. The title, body, time, interest and area values come from the correctly named views. An unset interest or address, still showing "未设置", fails validation and stops the chain. A valid form sets releaseType to 1 and startTime from the formatted time. The loading dialog is dismissed once picUrl delivers, even if it emits more than once. Selecting an area should still reset type to 0 and clear the address, as AreaSelectedCallback documents.